The dashboard counters loader, like its sibling loaders and callbacks, refers to the live-data holder and the HTTP client through unclear short names: a t_2 type imported from androidx.lifecycle, and methods o, b and l. These names probably don't resolve against the real lifecycle and Retrofit libraries, so the request layer is hard to read and likely won't build against them. The code should use the libraries' real public types and methods, with the same behaviour, so it compiles, can be maintained and reads like ordinary Android code.

Today DashboardCountersLoader keeps two static holders, one for DashboardCountersReq and one for a JSONObject status, both typed as t_2 and exposed through getters. fetchDashboardCounters writes null into both with o(null), then checks the loading flag. If it is not already loading, it sets the flag, encrypts the hour and the time zone ID, gets the service from ApiClient with b(ApiService.class), calls getDashboardCounters and hands a DashboardCountersCallback to l(...). From how they are used, t_2 is almost certainly MutableLiveData and o is setValue. b is probably Retrofit's create, and l is Call's enqueue.

I'm mapping each name to the real API rather than adding a wrapper class that keeps the short names. A wrapper would leave callers, and anyone reading the code, guessing at meaning. The getters' return types change to MutableLiveData, so every caller that reads these holders must agree with them. The callback moves with this class. DashboardCountersCallback has to implement Callback with Call and Response in place of d_2, b_2 and u_2, and use setValue too. PurchaseCodeLoader, AppSettingsLoader, CustomersLoader and their callbacks get the same treatment. I still need to check the remaining files for leftover uses.

The behaviour must not move. The null resets stay ahead of the in-flight check, and the loading flag is still set before enqueueing. setValue has to run on the main thread. That holds if fetch is called from the UI, and Retrofit on Android usually delivers callbacks there. Callers from other threads still need a look. A test should use an instant-executor rule and check three things: both holders are null right after a fetch, a second fetch while loading sends no new request, and the callback is the one enqueued.